The local proxy manager no longer fits the rest of the app. It leans on helpers and exception types that are going away, and it keeps its own list of theme observers to apply the night-mode setting instead of using the app-wide night mode. The new VPN service and the foreground notification code also need to reach it. They must be able to ask whether per-app (process) rules are supported on this device, reserve the proxy ports for a config, and publish the running state for a service. The manager should build against the current helpers and expose these operations, with theme, locale and asset-marker behaviour unchanged for users.

The night-mode path today reads pref_ui_mode_night from MMKV and maps "1" and "2" to themselves. Anything else, including the stored default "0", maps to -1. The code then returns early if the mode is not one of -1, 0, 1 or 2, or if it equals NightModeState.currentMode. Otherwise it stores the mode and walks a set of weak references under NightModeState.lock, calling onThemeChanged(true, true) on each live delegate. That is a private copy of what AppCompat already does for the whole process. The rest of the app is moving to AppCompat delegates, so the copy would drift out of step with the activities that really render the theme.

I am replacing that whole block with AppCompatDelegate.setDefaultNightMode(mode). As I understand AppCompat, it ignores values outside its known modes and does nothing when the mode is unchanged, so the early return becomes redundant. The mapping can only produce -1, 1 or 2 anyway, so the validity half of the old guard never fired. The comment above the call about weak observers and cleared references still describes what AppCompat does, so I leave it in place.

The other edits in this file swap out helpers. The asset-marker write and read move from FileTextIO to FileUtils, using the same writeText and readText calls, and the temp file still goes through the ".part" rename. The unmatched-branch cases move to Failures.noBranchMatched() and to Kotlin's NoWhenBranchMatchedException. The locale switch currently indexes kf2.$SwitchMap$unnamed$en, a lookup table whose shape is unclear. I switch on selected.ordinal() + 1 instead, which only holds if the case numbers follow the Language enum order. Case 1 has to be AUTO, returning LocaleList.getDefault().get(0), and the later cases, such as 35 for "uk", have to line up with their constants. I need to check the enum order against every case label before trusting this. If the enum ever gains an entry past the last case, it lands in the default branch and throws rather than silently picking a wrong locale, which I prefer.

For the new callers I add a static INSTANCE so code that expects a singleton can hold one. I also add three small static entry points. One says process rules need Android 10 and checks SDK_INT >= 29. One forwards a guid and config JSON to updateProxyPorts. One forwards a Service and guid to bindRunningState. Thin wrappers keep the existing methods' behaviour in one place and give the service code stable names, rather than exposing the internals directly. The notification code also calls isVpnMode on this class, so that method needs to stay static and reachable.

Elsewhere, other classes are renamed along the same lines, for example the job and factory types in the session manager. I still need to confirm that FileUtils, Failures and the AndroidX appcompat dependency are available to this module.

Tests should pin down the mapping of stored values: "1" and "2" pass through, while "0" and garbage become -1 and end up as AppCompatDelegate's default mode. They should cover the locale switch for AUTO and for a few fixed languages, including the last case, and a marker write-then-read round trip. They should also check the support check at SDK 28 and 29, and that the two forwarding methods return exactly what the underlying methods return.